On the one-line puzzle board, a drag can miss or hit the wrong cell when the board has not been drawn yet. This happens in tests, for example. Touch handling reads the cell size and board offsets, and those are only worked out while drawing. Touches should map to the correct cell whether or not a draw has happened.

Right now `cellSize`, `left` and `top` are computed only inside the drawing code. It takes the padded width and height, picks the smaller of width/cols and height/rows so the cells are square, and centres the board. `cellAt` reads those same fields. If no draw has happened yet, `cellSize` is still 0 and `cellAt` returns -1, so the drag does nothing. If the view was resized since the last draw, the values are stale. The Robolectric tests drag strokes such as 5, 2, 1, 4, 3, 6, 8 across road 1-1 and need each touch to land on its cell without waiting for a draw.

My plan is to move the geometry into a single private helper. Both the drawing code and `cellAt` will call it, so touches and pixels always use the same grid. The alternative is to recompute in `onSizeChanged`, but that would still depend on the layout lifecycle, and it would miss changes when `road` switches to a board with different rows and cols. The existing `cellSize <= 0` guard in `cellAt` stays in place. It still covers a zero-size view, where the helper yields 0 or less. The helper reads `road`, so I need to check that `cellAt` cannot run before a road is set. The drawing code probably returns early in that case. A test should drag a known solution on a freshly laid-out view and expect the pass dialog.